When opening a WhatsApp chat with a person from the alternate contact screen, the contact name is only the surname plus given name when a surname exists. A person with just a given name ends up with an empty name. The given name should always be included.

In the WhatsApp case of AddEditVEpersonActivity, adressee starts as the surname. The given name (tc_user_name) is appended only inside the branch that runs when the surname is not empty. So a person with a given name but no surname is passed to WhatsAppHelper.openChat with an empty name. The empty check should decide only whether a separating space is needed. The given name should be appended every time, after the check.

I am keeping the prefix-and-check form instead of rewriting with a join or trim. That keeps the edit small and matches the identical logic in CustomersActivity and CreateUserActivity, which need the same fix. If the given name is empty too, the result is still an empty name, as before. A test should open the WhatsApp action for a person with only a given name and check the name passed through. It should also check that a person with both names gets "surname name".